The language list adapter checks its arguments and finds its row views through helpers with unclear names: a null-check helper from an unrelated package and a child-view lookup reached through the image-loading library's package. Nobody reading the adapter can tell what these calls do without opening them. It also ties view binding to an image library it has no real reason to depend on. I want the adapter to use the standard Kotlin null checks and the standard view-binding lookup. Row inflation, selection and missing-view error reporting should behave exactly as they do today.

The adapter does two kinds of housekeeping today. The constructor and `f(RecyclerView parent, int viewType)` validate their parameters with `i_2.m(value, "name")`. The bind path asserts on the item it reads from `differ.f` with `i_2.j(languageItem)`. When `f` builds a row, it inflates `item_lang_selection` and looks up `imgCheck`, `imgFlag`, `tvLanguageName` and `viewCard` one at a time through `com.bumptech.glide.d_2.n(itemView, id)`. Before each lookup it moves `missingId` forward, so the first absent view is the one named in the exception. Only when all four are found does it wrap them in a `ModeBinding` and return a `LanguageViewHolder`.

The problem is readability and coupling, not behaviour. From the names, a reader cannot see that `i_2.m` is a parameter null check or that `d_2.n` is a child-view search. Reaching into a Glide package for view lookup also makes the binding code look like it depends on image loading. From the call sites and argument shapes, these helpers probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `ViewBindings.findChildViewById`. Their bodies still need a quick look before I swap them, to confirm they do nothing extra.

I could write small local helpers with descriptive names. That would add yet another layer, though, and the standard `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` are what readers of Android binding code already expect. So I replace the calls directly. I keep the parameter-name strings `"context"` and `"parent"` as they are, because they end up in the failure message. In `f`, I keep the nested lookup structure and the `missingId` assignments exactly in their current order. The error reporting depends on each assignment sitting right before its own lookup. The casts to `ShapeableImageView` and `MaterialTextView` stay as well, and `viewCard` stays a plain `View`. The `c4.i_2` import can go once no call uses it.

The same pattern shows up across the project: the language screen action, the exit screen and the intro screens all look up views through the same `d_2.n` helper. They need the same treatment so the codebase doesn't mix both styles. Files that still import `i_2` or `d_2` for other reasons keep those imports and only replace these calls. After the sweep, I also need to check whether anything else still uses `i_2` or `d_2`.

A test should pin down three things. First, inflating a row whose layout has all four ids returns a holder whose binding holds those views. Second, a layout missing one id fails with the first missing id's name, in the current order: `imgCheck`, `imgFlag`, `tvLanguageName`, `viewCard`. Third, passing a null `context` or `parent` fails with the same parameter name as before. Selection should also be checked: binding an item still shows its `langIcon` and still reports the bound position to `onLanguageSelected`.